Several tests bind to McuService by action name, and each one writes its own anonymous ServiceConnection to capture the binder. McuUpgradeTest, ReposeExample and SerialLinkTest do this. The copies have drifted. Some assert that binding succeeded and others do not, and the bind flags differ. Tests should bind the service the same way a client does, through one shared place that fails clearly when the bind does not succeed.

Right now McuUpgradeTest has a private bind(String) that asserts bindService returned true and returns the binder captured in onServiceConnected. ReposeExample's startStub does the same inline, wraps the result in a Messenger, and ignores the return value. SerialLinkTest binds with flags 0 and no assertion. All of these tests extend AppOnLine, so the natural home is a public static bind there. It uses RuntimeEnvironment.getApplication(), so it needs no app field, and it passes BIND_AUTO_CREATE and asserts with the action as the message. Under Robolectric, onServiceConnected probably runs during bindService or on the idle main looper. The helper returns binder[0] straight away and does not wait for the callback.

Each caller then drops its own ServiceConnection, ComponentName, Context and IBinder imports where they are no longer used. ReposeExample and SerialLinkTest wrap the result in new Messenger(...). SerialLinkTest changes from flags 0 to BIND_AUTO_CREATE, and it needs a look to confirm the service still starts as before. The existing tests that go through bind should keep passing. A null binder means the connection callback did not run before the helper returned.